The page shown in ToolActivity can no longer call into the app on newer Android versions. Its script cannot close the activity or fetch the RSS feed list, so the tool screen stays empty and cannot be dismissed. Both page calls should work again.

ToolActivity puts an anonymous Object into the WebView as a JavaScript bridge. It exposes HtmlcallJava, which calls finish() and returns "success", and initList(url), which loads the feed through RSSTools.getFeed and builds escaped list items, or an empty string when the feed is null. On apps that target API 17 or later, the WebView only exposes public methods that carry the JavascriptInterface annotation. Neither method has it, so page script calling either one gets nothing back. I will import android.webkit.JavascriptInterface and annotate both methods. I will not lower the target SDK, because that would roll back other platform behaviour for the whole app.

The annotation does not exist before API 17. Annotations are ignored at runtime there, so older devices should behave as they do today, but the compile SDK has to include the class. That probably needs checking in the build configuration. A test on a recent device should confirm that initList returns list markup for a valid feed URL and an empty string for a null feed, and that HtmlcallJava closes the activity.